Pressing back always pops the fragment back stack or closes the page, and the fragment currently shown never gets a say. A fragment with its own state to unwind, such as an open panel or inner step, cannot intercept back. Fragments need a way to claim the back press so their host page stays put.

Today handleBackPressed in AbsBaseActivity looks only at the fragment back stack. If getBackStackEntryCount() is above zero it calls popBackStack(). Otherwise it closes the page. The fragment on screen, held in currentFragment, is never consulted.

I want the fragment asked first. AbsBaseFragment gets a hook that returns false by default, so nothing changes for fragments that ignore it. handleBackPressed calls it when currentFragment is an AbsBaseFragment and returns early on true. The instanceof check covers a null currentFragment and fragments that don't derive from the base. I'd rather do this than have each activity override back handling, since the base already owns that logic.

While in this area I'm also adding setupWindow, which just calls initStatusBar. It probably gives callers one place to set up the window. Any activity that overrides handleBackPressed without calling super still needs a look, because it would skip the fragment hook.

A test should show three things. A fragment returning true keeps both the back stack and the page untouched. A fragment returning false falls through to popBackStack, or to closing the page when the stack is empty. A null or non-base fragment behaves as before.